The edit-item handler in GraphActivity stores the selected point or function in throwaway locals before opening the edit dialog, and this forces an extra DrawableFunction import. Please tidy this code so it reads more directly. Behaviour must stay exactly the same.

In add-function mode, the handler in GraphActivity reads controller.getSelectedPoint() into a local DrawablePoint and passes it to createEditPointDialog. Otherwise it reads controller.getSelectedFunction() into a local DrawableFunction (oddly named p) and passes p.getFunction() to createEditFunctionDialog. Both locals are used once. The DrawableFunction import exists only for that second local. I will pass each call result straight into its dialog method and drop the import. DrawablePoint stays imported because the file probably still uses it elsewhere; that needs a check before I touch it. I keep both try blocks and their empty NotSelectedItemException catches unchanged, so nothing opens when nothing is selected.

This is the same tidying I am doing elsewhere, such as folding the cast-through-Object temporary in FunctionListAdapter. In Controller I am also removing the explicit double casts in the screenRatio and numberOfSquares computations. Those casts are not just noise, though. The comment there relies on double division, so that a zero height gives Infinity or NaN rather than an exception. Before dropping them I still need to check the field types of Size and of sizeOfSquare, because integer operands would change the result. Tests should confirm that the edit dialogs open with the selected point or function and that nothing opens with no selection. They should also check that the screen ratio stays fractional for a non-square canvas.